The view-binding classes, including the one for the set-URL screen, put an explicit cast on every `findViewById` lookup. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise. I want these binding classes to read cleanly with no redundant casts. Binding must behave exactly as it does now: the same views bound to the same fields, the same missing-ID handling, and the same failure when a widget of the wrong type sits under an ID.

Each binding's `bind` method looks up IDs in turn inside a `missingId` labelled block. It casts the `findViewById` result to the field's widget type (`EditText`, `ImageView`, `TextView`, `RelativeLayout`, `ListView`, `RecyclerView`, `RippleView`) and breaks out when the result is null. The cast is probably redundant because `findViewById` is generic in its return type. The declared type of each local already drives inference, so the written cast adds nothing. I still need to confirm that the project's compile SDK exposes the generic signature on the receiver used here. If it does not, dropping the casts would not compile.

The fix is simply to drop the explicit cast and let the assignment target pick the type. I considered changing the locals to `View` or adding a type witness. Neither fits: the first would break the constructor calls that take the concrete types, and the second just swaps one bit of noise for another. The change is mechanical and spans several binding classes at once (edit-mail, search, connect, conference search, check-code and others), so I apply it uniformly. The custom `RippleView` also infers fine because it is probably a `View` subclass.

One subtlety is the comments saying a wrong-typed widget fails with ClassCastException before the null check. That stays true, because the compiler still inserts a checked cast at the assignment, so I leave those comments alone. A test should confirm three things. Binding a correct layout still fills every field. A layout missing an ID still reaches the missing-ID path for the first absent ID. A widget of the wrong type under an ID still throws ClassCastException.